When a page asks for an image pick and the user denies storage permission, or grants it only partly, the image chooser shows a toast but never answers the page. The JS caller waits forever. Picking a second batch in the same session can also go wrong, because upload results left from the previous pick count toward the new one. The chooser should always report permission failures to the caller. Each new pick should start its upload tally from zero.

In the permission callback, the fully-granted branch calls chooseImages(count, data). The partial branch and the denied branch only show a ToastUtils message and return, so `function` is never invoked and the web side hangs. I'll call function.onCallBack(fail(...)) in both. For the denied branch I'll do it once after the if/else that picks the toast text, so both sub-cases answer. The messages will be distinct, "storage permission not fully granted" and "storage permission denied", so the page can tell them apart.

In onActivityResult, picPaths is replaced with the returned selection and its size is the upload count expected. uploadPaths is never reset, though. After an earlier pick, especially one where an upload failed, stale entries carry over and the completion check against picPaths can misfire. I'll clear uploadPaths at the same point picPaths is replaced, which is the start of each new batch. I won't clear it on upload failure, because I haven't checked what other uploads in the same batch may still be in flight.

While here, the log line calls selectPics.toString() before the empty-list guard. That throws if the extra is missing, so I'll concatenate selectPics directly. The other ChooseImageHandler gets the same fixes. Tests should check that a denied or partial grant invokes the callback with a failure, and that a second pick reports completion only after its own uploads finish.